The helper class `androidx.media3.common.k_2` is used across many screens to launch activities and to set text colours. Its name and its one-letter methods (`c`, `b`) say nothing about what they do, so call sites are hard to read. Callers should read clearly, with behaviour unchanged.

Right now `TestRewardVideoActivity.setAction(Context)` starts the screen by calling `k_2.c(context, TestRewardVideoActivity.class)`. Fourteen other activities and click dispatchers call the same `k_2.c` with their own target class. Elsewhere `k_2.b(context, colorRes, view)` applies a colour resource to a view's text. Nobody can tell from a call site what `k_2`, `c` or `b` mean. I'm renaming the class to `UiHelpers`, `c` to `open` and `b` to `setTextColorRes`. The method bodies and signatures stay as they are, so this is purely a rename.

Adding wrapper aliases beside `k_2` would leave two names for one thing, so a straight rename is cleaner. That means every reference has to move together. This includes the import here and in the other activities, and the fully qualified `androidx.media3.common.k_2` calls inside the click listeners, which are easy to miss with an import-only search. I still need to search the whole project for leftover `k_2` uses, since any one left behind breaks the build. A compile plus a smoke test that each `setAction` still opens its activity is enough.